In covertTimeToText, the incoming dataDate string is copied into a local myDate before parsing, and nothing else uses that copy. The redundant alias should go and the parameter should be parsed directly, so the method reads more clearly. Behaviour must stay exactly the same.

Right now covertTimeToText takes dataDate, copies it into a local String myDate, and passes myDate to dateFormat.parse. In the part of the method I'm touching, myDate is never reassigned and has no other use. The copy is noise that makes a reader wonder whether the value changes somewhere. Java strings are immutable and the reference is only passed along, so dropping the alias changes nothing. I'm not changing the SimpleDateFormat built from SERVER_DATE_TIME with the device default locale, the GMT time zone, or the way the difference to the current time is computed.

Before deleting the local, I need to search the rest of the method body for any other use of myDate, because one there would stop compiling. I'm not trying to fix the misspelled method name or the default-locale parsing here. Renaming would break callers, and the locale question is a separate behaviour change. A test should confirm that a known SERVER_DATE_TIME string, read as GMT, still produces the same relative-time text with the "ago" suffix.